On the order preview screen, express fees for each cart are fetched asynchronously. When the fees are recalculated again before earlier requests return, a late response from the older round can overwrite a cart's fee with a stale value, so the totals shown no longer match the current selection. Only responses from the latest round should update the fees. Separately, when placing the order throws an error, the user gets no feedback at all; they should be told the order failed.

Right now countExpressFee loops over mOrderAdd.getOrder_info() and calls getExpressFee(i) for each cart. Each callback's onSuccess parses the response and writes the fee into both order_info and datas at that index, then recomputes totals. Nothing ties a response to the round that asked for it. If countExpressFee runs twice in quick succession, for example because the user changes something that triggers a recount, the first round's responses can arrive after the second's and overwrite newer fees. A counter field incremented at the start of each countExpressFee call, captured as a final local in getExpressFee, and compared in onSuccess before touching any data makes older responses do nothing. I prefer this to cancelling in-flight requests, because I'm not sure the HTTP helper supports cancellation, and a sequence check is cheap and local. Everything runs on the main thread, so a plain int should be enough, though I should confirm the callback is delivered there. The check goes inside the try, ahead of the parse, so a stale response never reaches setExpress_fee.

The order submission path also has an empty catch block, so a parsing or network-result failure disappears silently. I'll call showTopMsg("下单失败") there. A test should fire two rounds, have the first round's response arrive last, and assert that the fee stays at the second round's value.